Several dialogs and views set window and view sizes with bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content", which makes the layout code hard to read and easy to get wrong when edited. I want every such size spelled with the standard Android named values, in the filter dialog and the other dialogs that do the same. Nothing on screen should look or behave differently; this is purely a readability cleanup.

In `FilterDialog2` the window gets its size from `window.setLayout(-1, -2)`, the title from `new LinearLayout.LayoutParams(-2, -2)`, the `FlowLayout` from `(-1, -2)`, and each option from `new ViewGroup.MarginLayoutParams(-2, -2)`. Those literals are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so the code works, but only if you know that. The same pattern shows up in the date picker dialog, `DialogContent`, `ErrorDialog` and `ContributionValueDialog`, and probably in other places that still need a look.

I'll use the constant from the class whose constructor is being called: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the linear params, and `ViewGroup.LayoutParams` for `MarginLayoutParams` and for `Window.setLayout`. They resolve to the same inherited values, so this only affects readability, but it keeps each call consistent with itself. Where one side of a size is computed, such as the scaled 600 width in `ErrorDialog` or the three-quarter screen height in `ContributionValueDialog`, I leave that side alone and name only the literal. The other bare numbers in `FilterDialog2`, such as 2131755536 and 2131099909, are unclear in meaning, but they are resource ids rather than sizes, so they stay out of scope.

`FilterDialog2` already refers to `ViewGroup.MarginLayoutParams`, so it needs no new import. Files that did not use `ViewGroup` before need `android.view.ViewGroup` imported. Since behaviour must not change, a test would check that each dialog's window attributes still report width `MATCH_PARENT` and height `WRAP_CONTENT` (or the computed value) and that the option views keep wrap-content params.